The drawer test checks that tapping "Contact us" opens the ContactUsFragment and shows the right title. It never checks what the screen offers the user. It should pin down that the contact text links to the support website, the support email address and the support phone number, so that a broken link is caught.

Today the drawer test opens row 2 and checks only the fragment type, the action bar title and the tracked HELP action before it moves on to row 3. The contact screen exists to point people at help, yet nothing checks that its text has working links. I look up the contactUsTextView through the activity and read its URLSpans via TextView.urls. I compare them as a set so the test does not depend on the order of the spans. The expected set is the support web address, a mailto link and a tel link. I check the spans' URL values rather than the visible text, because the URLs are what the system acts on when the user taps.

If the view links its text through autoLink or Linkify, the spans may only appear after layout. That needs a look. The expected addresses should match the strings the app actually uses.

This needs an import of android.widget.TextView in the test file. The HELP analytics assertion stays after the new check, so it still confirms what was tracked.